The hand-written view binding classes look up their child views through a nested `ViewIds` class on the generated resource class `R`. Some import it as `R.ViewIds`, and others write `R.ViewIds.x` inline. The standard Android resource class exposes view ids as `R.id`, so these references are probably what keeps the binding code from compiling against the real resources. The bindings should resolve every child view by the usual `R.id` names, for example the seventeen required children of `BasicInfoControllerBinding`. Their lookup order, their types and the way they report a missing view must stay as they are today.

Today `BasicInfoControllerBinding.bind` walks a labelled `missingId` block. For each required child it first assigns `id` from `ViewIds.<name>`, resolved through the import `com.dorlarex.riskctrl.R.ViewIds`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The failure path can therefore report which id was missing. The lookups cover `insuredNames`, `insuredType`, `more`, the `proj*` fields, the `service*` fields and `signInUrl`. They use three view types: `ExpandableHintText`, `NextTextView` and `AppCompatTextView`.

The problem is the container the ids come from. The Android resource compiler emits view ids in a nested class called `id`. I would expect no `ViewIds` class on the generated `R` to reference. That means this file, and every sibling binding that writes `R.ViewIds.something`, probably fails to compile or resolves against something that does not match the layouts. The rest of the lookup logic is sound. Only the qualifier on each id is wrong.

The fix I am choosing is to reference `R.id.<name>` directly and drop the `R.ViewIds` import, because the `R` import already exists. I considered one alternative: importing `R.id` and keeping bare `id.insuredNames`-style names. I am not doing that, for two reasons. First, a local variable named `id` already exists in `bind`, and a bare `id.` prefix would sit next to it confusingly. Second, the other binding classes in the project write the fully qualified `R.ViewIds.x` form inline, so once they move to `R.id.x` this file will match them. Adding a `ViewIds` shim class to make the old references resolve is also wrong, because `R` is generated and cannot be hand-extended.

The edge cases are mostly about preserving behaviour. The lookup order must stay identical, because the comment says lookups stop at the first null and report only one missing id per call. Reordering them would change which id gets reported when several are absent. The field names also need care. Snake_case ids in other bindings, such as `a_text_show`, `tv_content` and `recycler_view`, keep their exact resource names under `R.id`, while their Java variables stay camelCase. This file's ids are already camelCase, so they map one to one. One id comes from a different package: `ActivityFarmlandClockRecordBindingImpl` references `com.dorlarex.app.lfy.R`, so there the qualifier changes while the package stays as written.

The same rename has to happen everywhere `ViewIds` appears, not just here. That includes `StaticInfoBinding`, `SingleInfoLayoutBinding`, `CommonListSheetBinding`, `ServiceProcessControllerBinding`, the `ppRv` report bindings, `CaptchaControllerBinding`, `PdfLookBinding` and the data-binding `sViewsWithIds` registration. Further binding classes likely change as well. After the edit I will search the whole project for any remaining `ViewIds` use, to confirm none is left.

A test should inflate or construct a root view containing all seventeen required children with the expected types, and assert that `bind` returns a binding whose fields are those exact views. A second case should remove one child, for example `projKind`. Another should remove two, and assert that the exception names only the first missing id in field order. That pins down both the id resolution and the reporting order. Simply getting the module to compile is itself a meaningful check here.